Opening a bills deeplink (for example from a push notification or an external link) does not take the user to the bills of the hotel it refers to. The app ends up on the menu at best, and the user has to pick the hotel and open bills by hand. A bills deeplink should land on the bills screen for its hotel, stacked on top of the menu as if the user had chosen that hotel in the hotel picker. Back should then return to the menu. This matters because billing links are only useful if they lead straight to the relevant hotel's bills.

Today the menu screen sets up a NavHost with routes such as reviews, guru and profile through a ComponentNavController, and BillsScreen is reached with a HotelNavigationInfo, the same way the hotel picker does it via HotelsToBillsAction. Nothing in the menu listens for incoming deeplinks. The main view model will gain a handler that switches to the Menu tab when a bills deeplink arrives. The menu then has to consume the deeplink and open the right hotel's bills, otherwise the user stays on the menu root.

My plan is to inject the DeeplinkProcessor and the HotelsRepository into MenuScreen and register a consumer for AppDeeplink.bills with rememberDeeplinkProcessing. The deeplink only carries a hotelId, so I take the display data from the repository: the hotel name and whether Guru is enabled come from getHotelOrder, and isSingleInList comes from the size of the hotels list. I could reuse the picker's action flow, but that would push the picker screen first. Navigating straight to BillsScreen with popUpTo("menu_entry_point") is simpler, and it keeps the stack at the menu plus bills, even when something else was open.

Edge cases: the hotel may be missing from the repository, for example because it is not loaded yet or the id is unknown. In that case the hotel name falls back to an empty string and Guru to false, and the screen still opens with the id. Someone should probably check later whether BillsScreen copes with an empty name. Tests should pin down that a bills deeplink for a known hotel opens bills with the matching name, single-hotel flag and Guru flag. They should also cover that an unknown id still navigates with the defaults, and that back from bills returns to the menu entry point.